The movie detail screen's description text is supposed to expand when tapped and collapse back to three lines on a second tap, but no test checks this, so a regression would go unnoticed. Add coverage to the existing movie-detail test for that toggle. Separately, the test classes each carry their own copy of the looper-polling wait helper, and the copies use different iteration counts and sleep intervals. That makes timing behaviour differ from test to test. All of them should share one polling behaviour.

MovieDetailTest has a private await that checks the condition once, then loops up to 300 times. Each pass idles the main looper for 50ms, sleeps 10ms and rechecks, and it asserts on the last result. PlayerActivityTest has its own copy with 1500 passes and 5ms sleeps. HomeTest has a package-visible static await whose loop calls plain idle() with 20ms sleeps, which doesn't advance the clock. Delayed main-thread work there may therefore never run. I'll make HomeTest.await the single version: check first, up to 1500 passes of idleFor 50ms plus a 5ms sleep, recheck each pass, and assert on the last check. Then I'll delete the private copies and statically import HomeTest.await in the other two classes. Making HomeTest the owner is a bit odd, but it already has the package-visible helper, so it needs no new file.

After that, MovieDetailTest no longer needs its Duration and BooleanSupplier imports, so those go. In PlayerActivityTest only BooleanSupplier goes; Duration stays imported, and I should check whether anything else there still uses it. Once await sits in HomeTest, it also needs to import Duration there. I should check that too.

For the description, in the test that opens movie "101" I'll look up the TextView by R.id.tvDescription and click it. After one click, getMaxLines should be Integer.MAX_VALUE, the expanded state. After a second click it should be 3, the collapsed state. Checking both directions confirms it's a real toggle and not a one-way expand. The clicks run synchronously on the activity, so they need no await. Using the shared await elsewhere still has to keep the fragment-container wait passing.